The settings card in the list, with its help, share and about rows, no longer builds against the updated list-binding base that the other binders are moving to. The old accessors it relies on for the container view, context and activity are going away. That breaks the build and leaves this screen behind the rest of the binders. I want it working on the new base with the same visible result: the same rows, icons, texts and version suffix. Tapping help should still open the help screen for the right module and title, and rebinding should still not duplicate rows.

Right now ActionListBinder, an AppModuleProvider, fills the action_list container. It reads that container and header_text from containerView and inflates its rows with appModule.context(). The help click listener opens Navigator.show with appModule.activity(), modId and title. The binder always adds a help row and an about row, and adds a share row only when item.first is non-null. The about summary is the about_summary string with AppInfo.version appended, both resolved through helpView.context. It clears the container before adding rows, so a rebind does not stack duplicates. The child lookups use the old cast style, such as findViewById(...) as ThemeIcon.

The need comes from the shared base. PromoListBinder and the new ItemBinder already use view for the bound root, ItemBinder uses binder.context for inflation, and PromoListBinder uses binder.fragmentActivity for anything that needs an activity. MoreAppsActivity is also moving to the new adapter surface with setHeaderItem and item.first. containerView and appModule are probably no longer exposed, so this binder has to use the same accessors or it won't compile. I'm keeping the port mechanical: view in place of containerView, binder.context in place of appModule.context(), and binder.fragmentActivity in place of appModule.activity(). I'll also switch the lookups to the typed findViewById<T> form that the sibling binders use. I'm not restructuring the row building into a helper, even though the three near-identical blocks invite it. The goal is parity, and a matching shape with PromoListBinder keeps review easy.

There are a few things to check. Navigator.show must accept whatever type binder.fragmentActivity has. It probably takes an activity or FragmentActivity, but I still need to confirm that. binder.context should be the same themed host context that appModule.context() returned. If it were an application context instead, the Theme* views could inflate with the wrong styling, so that needs a look. The typed lookups behave like the old casts: a wrong view type still throws at the call site. The header stays a ThemeIndexTextView. The local title still shadows the field, and onItemClick still reads the field, which is assigned from item.third before the shadowing local exists. The item.second as Int and item.third as String casts are unchanged, so a malformed item still fails fast.

Beyond this file, every other AppModuleProvider subclass has to move to the same accessors, as PromoListBinder is doing. Anything still touching containerView or appModule will break. The adapter callers also need to use the new ListItem fields and header API, which MoreAppsActivity is being updated for. I'll search the project for remaining uses of the old names.

A test should bind an item with a non-null first and check that action_list has three children in help, share, about order, with the expected title resources. Binding again should still leave three children. An item with a null first should give two children. The about summary should end with the app version. A click on the help row should reach Navigator.show with the bound modId and title.